The help-record release screen still calls the date picker, upload grid and upload helper through old or unclear names, like `m0`, `OnUploadFinishListener.onFinish`, `addImages` and `uploadHelper.getAttachIds()`. Those names no longer match the shared components, which have moved to clearer, descriptive names. Update this screen to that new API so it compiles and behaves as before. The release screens should keep working against the same component contract.

The screen opens a DatePickerDialog and turns off vibration through `m0(false)`, a name whose meaning is unclear. It listens for upload completion with `UploadImageGridView.OnUploadFinishListener.onFinish` to dismiss the loading dialog. It pushes the selected images with `addImages`. On release it collects attach ids from `imageGrid.uploadHelper.getAttachIds()`. The shared grid and picker now expose `vibrate`, `UploadFinishListener.onUploadFinished`, `uploadImages` and `adapter.getImageKeys()`, so this activity has to follow. The order-release activity gets the same treatment, and it also switches `U(calendar)` to `setMinDate`. That tells me the rename is applied across every caller, not fixed with a local shim.

I'm choosing to match the new names rather than keep deprecated aliases in the grid. Aliases would leave two paths to the same upload state and make callers drift apart. Behavior needs to stay the same. The loading dialog still goes away when uploads finish. Release still sends only images that have finished uploading, which are now read as image keys from the adapter. The "请选择图片" toast still fires when that list is empty. I should check that `getImageKeys` really returns only completed uploads, the way `getAttachIds` did, since the comment here relies on that. A test should check three things: selecting images triggers the upload, the finish callback dismisses loading, and releasing with no finished uploads shows the toast and stops.